The wave pump timing screen sorts timers by start time in several places, but the comparison it uses never reports two timers as equal. When two or more timers share a start time, the sort breaks the ordering rules Java expects. The order of those timers is then undefined, and the sort can fail with "Comparison method violates its general contract!" and crash the screen. Timers should always sort in ascending start-time order, timers with the same start time should be handled correctly, and none of these sorts should be able to fail.

Every place in this activity that sorts timers uses the same anonymous Comparator<WavePumpTimer>. It returns 1 when o2's start time is less than o1's and -1 in every other case. There are six copies: two sort timerDataList in the add and edit paths, one sorts wavePumpTimerList before timerCircleView.switchTimer picks element 0, and three more sort timerDataList further down. For distinct start times the result is correct ascending order. For equal start times, compare(a, b) and compare(b, a) both return -1. That breaks the rule that sgn(compare(x, y)) must equal -sgn(compare(y, x)). Collections.sort uses TimSort, which can detect that inconsistency and throw IllegalArgumentException. Even when it doesn't throw, the order of tied timers depends on the algorithm's internal path.

The fix is a comparator that is consistent: negative, zero or positive from comparing o1's start time with o2's. Integer.compare(o1.getStartTime(), o2.getStartTime()) does exactly that. It compiles against getStartTime's return type, which is probably int. I prefer it to returning o1 - o2 because subtraction can overflow for extreme values, and the intent reads clearly. I could pull the six copies into one shared comparator field, and that is worth doing later. For now I keep each site inline with the same one-line body, so the fix stays narrow and the surrounding code is untouched.

With ties now returning 0, TimSort's stability keeps timers with equal start times in the order they were inserted. That matters where wavePumpTimerList.get(0) is passed to switchTimer: among tied earliest timers, the first one in the list now wins every time. Ascending order for distinct start times stays as before. Because all six sorts get the same body, no site is left on the old behaviour. I should still search the project for other comparators on WavePumpTimer written in the same style, since they would have the same defect.

A test should build a list with several timers sharing a start time, mixed with distinct ones, and large enough to exercise TimSort's merge path. It should confirm that sorting never throws and that the result is ascending. It should also confirm that compare is antisymmetric for equal and unequal pairs, and that tied timers keep their original relative order.